Across the app's view code, visibility is set with raw integers: setVisibility(0) and setVisibility(8). In VoucherHistoryAdapter2 this covers the gift button, the gifted/received label and the fragment's shimmer layout. Readers have to remember what 0 and 8 mean. Some files even carry comments explaining the numbers. This makes the visibility logic harder to review and easy to get wrong. The wanted outcome is for every such call to read as the named Android visibility state, with behaviour left exactly as it is today.

In the voucher history bind method, the gift button is shown with 0 when the gift type is empty and the status equals "Active" ignoring case. Otherwise it is hidden with 8. The gifted text gets 0 when either gift_to or gift_received is non-empty, and 8 when both are empty. The bookingHistoryFragment2 shimmer layout is always set to 8 at the end of the bind. These integers equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: the branches only make sense once you mentally translate the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and leave every condition and null check untouched. I'm not going to fold the paired if/else into a single ternary call. That would change the structure of the null checks and mix a behaviour-neutral cleanup with a refactor. The same substitution is needed in the other classes that use 0 and 8: the upcoming bookings observer and adapter, the notification fragment, the promo holder, the about-us adapter, the UPI listener, the price handler, the click toggle listener and probably more. Each file needs android.view.View imported if it isn't already. The upcoming bookings observer, for one, lacks that import. Some comments that explain "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed.

The mapping must be exact: 0 is VISIBLE and 8 is GONE. I have to be careful not to map 8 to INVISIBLE (4), because GONE frees the layout space and INVISIBLE does not. A test should bind an active voucher with an empty gift type and check that the button is VISIBLE. It should bind a voucher with empty gift_to and gift_received and check that the label is GONE. It should also check that the shimmer is GONE after any bind.